The voice packet list fragment has a few names that mislead readers. The layout is inflated through a fully qualified R reference, while the rest of the class refers to resources normally. The helper that produces the displayed collect and publish counts is called a "three digit number" generator, but it returns values well beyond three digits. The screen-width local is spelled "with". Clean these up so the code reads honestly, and keep the behaviour exactly as it is.

Right now `onCreateView` inflates `voice_packet_two_fragment` through `com.old.voice.show.R`, even though the class can reach the module's `R` directly. I'd like to use plain `R`. That only works if the imported `R` resolves to the package that owns this layout, so I need to check the imports before switching. The count helper `getRandomThreeDigitNumberKotlin` returns `random.nextInt(99000) + 1000`, which its own comment gives as 1000 to 99999 inclusive. That is four or five digits, so the name is simply wrong. I'll call it `randomCount` and leave the range and the comment as they are, and update both places in the `phoneticList` collector where it sets `collectNum` and `publishNum`.

In the ad loading code, the local `with` holds `ScreenUtils.getScreenWidth(context)`. It reads like the Kotlin scope function and is clearly meant to be `width`. Renaming it changes nothing in the `setSize` calculation: the value is still converted with `toDp`, reduced by 12, and the height is still -2. All three are private or local renames, so no other file should depend on them, but I'll search the project to confirm. Nothing here changes behaviour, so a test only needs to show that the fragment still inflates its layout and that the counts still fall within 1000 to 99999.